Relative timestamps for messages from earlier the same day are wrong. Only the minute part is compared, so at 10:03 something from 9:01 comes out as 2 minutes old and can wrongly show a "few minutes ago" label. The same-day age should reflect the real elapsed time, including hours.

Today, once the date is confirmed to share year, month and day with `now`, the code takes `Calendar.getInstance().get(Calendar.MINUTE)` and subtracts the message's MINUTE field. The hour is dropped, so 9:01 against 10:03 gives 2 instead of 62. If the message's minute is larger, for example 9:58 at 10:03, the diff goes negative. The comment even documents this behaviour. It also builds a fresh Calendar instead of reusing `now`, which could in principle disagree with the date check near midnight.

I'll compute minutes of the day for both as HOUR_OF_DAY * 60 + MINUTE, reading from `now` for consistency, and update the comment to the 62 example. I'll use HOUR_OF_DAY and not HOUR, because the 12-hour field would break across noon. Since the date check already guarantees the same day, no day rollover handling is needed. A message stamped slightly in the future still gives a negative diff, same as before. Tests should pin down that 9:01 at 10:03 yields 62 and no longer gets the "within 5 minutes" label. They should also cover the noon boundary, the diff of 0 giving the uppercased just-now label, and a diff of 5 still counting as recent.